Nullability on the ArgumentChecks helpers and across the package uses a project-local annotation, `Nullable2`, plus a stray `NullableMarker` in one dialog. Lint, Kotlin interop and the IDE only understand the standard AndroidX nullability annotations, so these parameters are not seen as nullable. Every nullable parameter and return should use the standard AndroidX `@Nullable` annotation, so the tools check null handling correctly.

In ArgumentChecks, the parameters of requireNonNull, requireNonNullWithMessage, checkStateWithMessage and checkNonNegativeWithMessage are marked `@Nullable2`. Static analysis and Kotlin callers do not recognize that annotation, so the meaning carries no weight outside this code. The class already imports androidx.annotation.NonNull, so moving to androidx.annotation.Nullable is a natural fit. Writing an IDE configuration or a lint rule to teach the tools about `Nullable2` would also work, but it is heavier and leaves two competing annotations in place. The runtime behavior of these methods stays the same. The null check still throws a NullPointerException, with String.valueOf turning a null message into "null". The state and argument checks still pass a possibly-null string to their exceptions.

The same swap is needed across the package. FragmentHost, Option, ObjectFilter, ListUpdateCallback, CursorWindowFactory, ResourceRequestListener, MultiKeyCache and TransitionAnimations need the AndroidX import. Files that imported `Nullable2` directly, like PhotoSizeBean and CropPicCreateActivity, switch their import. SystemExitAppDialog drops its redundant `NullableMarker`. After that, the `Nullable2` and `NullableMarker` types are probably unused, and I should check whether anything still refers to them before removing them. Annotations carry no runtime behavior, so a clean compile plus a lint pass that raises no nullability complaints is the right test.